Tapping "delete" twice in quick succession in the post "more" menu deletes the post twice. A rapid tap only shows the "too fast" toast, and its action still runs. A throttled tap should show the toast and do nothing else, so each deliberate tap acts once.

Right now onClick asks ClickThrottle.isRapidClick() and, if the tap is rapid, calls callBack.showToast(R.string.fast_text). It then falls through into the when on v?.id anyway and calls dismiss() at the end. The comment even says the click is still handled. So a second tap that lands before the dialog has finished closing fires onDelete again, and likewise for the other callbacks such as onCollectChanged. The simplest fix is to return right after the toast. A rapid tap then never reaches the when block or dismiss(). The dialog stays open for that tap, which is fine, because the first tap already dismissed it. I could instead guard only the delete branch, but every action has the same problem, so an early exit covers them all.

I need to update both comments. Dismissal now applies only to handled clicks, and an unmatched id still closes the dialog. The test should open the dialog with setShowDeleteHide(true), perform two clicks on ll_delete back to back, idle the main looper, and assert that onDelete was called exactly once.